The WebView setup and the JavaScript evaluation path in TVXHostController gate API-level features on bare numbers like 19 and 21. Readers have to remember which Android release each number means, which invites mistakes. The version checks should say which Android release they mean by name, with behavior unchanged.

Right now TVXHostController compares Build.VERSION.SDK_INT against literal integers in three places. Two are in the WebView settings setup: at 19 it enables TEXT_AUTOSIZING, and at 21 it sets the mixed-content mode and accepts third-party cookies for mWebView. The third is where evaluateJavascript is preferred when SDK_INT is at least 19. Nothing is broken, but the magic numbers hide intent, and lint usually flags them. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so the named constants say what is meant and keep each >= comparison exactly as it is.

I'm not adding helper methods or a shared version utility. That would be more structure than three simple checks need. The fallback branch after the evaluateJavascript check and everything else in the file keeps its current logic. Nothing new needs testing because behavior is identical; a compile plus a quick run on devices below and above each threshold is enough.